When a contact that already has a stored location is sent again with no location, the update path fails instead of quietly keeping the old row, as the insert path does for new contacts. It should leave the existing location untouched and report nothing updated. The existence check also leaks a cursor on every call.

Right now `AddUpdateLocation` calls `UserLocationExists`, and if a row matches it uses plain `mDb.update`. That uses no conflict strategy, so a null location breaks the NOT NULL column. Judging by the existing comment, the insert path below simply leaves the table as it was in that case, but the update path probably throws a constraint exception and takes the service down. I'll switch to `updateWithOnConflict` with `CONFLICT_IGNORE`. The row then stays as it was, the call returns 0, and `isAdded` stays false. I prefer this to a null check before the call because it lets the database decide, the same way the insert path does. The LIKE matching is unchanged: its case folding and its `%`/`_` wildcards can still touch more than one row, and I'll note the null case beside that comment.

Separately, `UserLocationExists` opens a cursor and never closes it. I'll close it when it is not null, before returning. The service test should send a null location for a number that already has one and check that the old value is still stored.